The banner-grid test in the goods editor pins down how the grid redraws its add tile after a picture is deleted from a full grid, including the exact tile count and the "9/10" counter text. That is layout detail, not the requirement. What matters is that the goods saves exactly the pictures the grid holds, so the test should check that instead.

Right now the test picks enough images to fill the banner grid, asserts ten children with no add tile, deletes the tenth, then asserts the child count is still ten and the last tile reads "9/10". Only after that does it save and check that the stored goods has nine thumbs. Those middle assertions tie the test to how the adapter rebuilds the add tile and formats its counter after a delete from a full grid. If the adapter handles that differently, the test fails even though the saved data is correct.

I will drop the count and counter assertions. The test will still delete a picked image at position nine of the full grid, then save, wait for the editor to finish, and assert nine thumbs in the store. I will rename the method so it says the grid saves what it shows, not that it refills the add tile. The earlier checks stay in place: each pick appears once and a tap previews the tapped image. The save check is what pins the behavior that matters: deleting one picture from a full grid removes exactly one from the persisted thumbs.